AppConfig has a couple of dozen alias methods that all return the logged-in user's id under misleading names such as getLogTag, getDeviceInfo, getAppId and getConfigKey. This makes callers, like the gift stats logging on detach, look as if they pass something other than the user id. Every caller should say plainly that it passes the user id, and the misleading aliases should go away.

In GiftViewModel.onDetach, the pending GiftLogInfo is flushed to LogProxy. onPlaylistAdded runs if enterCategoryTimes is above zero, onItemAdded if previewInfo is not empty, and onArtistLoaded if sendInfo is not empty. Each call passes AppConfig.INSTANCE.getLogTag(). AppConfig defines getLogTag as getUserId(), so the argument is already the user id; only the name hides that. Because behaviour stays the same, I can rename the calls without worrying about a change in value. I keep the null check on pendingStats and the order of the three calls exactly as they are.

The alias group includes getLogTag, getLogContext, getRouteName, getDeviceInfo, getAppId, getConfigKey, getDefaultText, getChannelName, getCurrentId and getAppConfigValue, plus the boolean aliases that forward to isLoggedIn and isCurrentUser. I remove the whole group from AppConfig. That means every caller across the project must move to getUserId, isLoggedIn or isCurrentUser, or it stops compiling. The compiler finds any caller I miss. I add no new behaviour, so there is nothing new to test. If there is a test, it should pin down that the detach logging still passes AccountBindingManager's loginId.